Image downloads and decoding in the model class misbehave. Each download hits the URL twice, and the body is read over a second connection with no timeout, so a slow server can hang the app. Local images are always decoded at a quarter of each side, whatever minimum dimension the caller asks for. Downloads should fetch the image once, with both connecting and reading bounded in time. Decoded bitmaps should honour the requested minimum dimension.

Right now the download code opens an HttpURLConnection with a 10 second connect timeout and calls connect(). It then ignores that connection and reads the body from a fresh new URL(urlAddress).openStream(). So the server gets two requests, and the stream we actually read has no timeout. Neither stream is closed, and conn is never disconnected. I want to read from conn.getInputStream() so there is a single request. I'll add a 10 second read timeout to match the connect timeout, since without it a stalled transfer can block forever. The copy goes in a try/finally that closes the stream and disconnects, so an exception during copy doesn't leak the connection. Callers may now see a SocketTimeoutException on slow reads, which probably needs a look where this method is called.

In the decode path, the loop computes pow from the bounds and minDimension, but inSampleSize stays hard-coded at 4, so pow has no effect. BitmapFactory wants a power of two, and pow starts at 1, so 1 << (pow - 1) gives 1 when no halving happens and 4 at pow 3. I use that rather than pow itself, which would give odd values. A test should check that a small image decodes at full size. It should also check that a large one decodes at the sample size its dimensions imply, not always a quarter.